The details test waits until the wall's list adapter reports exactly one item. Now that the wall list is endless, it shows a loading row until the first page arrives, so that wait is no longer a reliable sign that the real entry is there. The test should wait for the actual entry row before clicking it.

Right now the test joins the wedding, starts WallActivity, and waits until the ListView's adapter is non-null with getCount() equal to 1 and getChildCount() equal to 1. It then clicks contentFrame on the first child. With the endless list, the loading row also counts as one row until the first page comes in. So the count check can pass while the only child is the spinner. In that case findViewById(R.id.contentFrame) probably returns null and the click throws.

Checking adapter counts would mean guessing how the endless adapter counts its footer. I'd rather wait on what the click itself needs: exactly one child, and that child has a contentFrame. That works if the loading row is replaced by the entry, but not if it stays and the entry is added alongside it, since that makes two children. A comment will explain why the plain count check isn't enough. The test should pin down that the click lands on a real entry and that DetailsActivity opens from the started intent.